The watermark view has fallen out of step with the shared helpers it depends on. The scale calculator is now reached through a shared instance, and the position policy no longer offers the dimension-fallback helper the view still calls. As a result the view no longer builds. The view needs to be brought back in line with those helpers so that watermark scaling (fixed, bounded, fitted and clamped) and width/height resolution behave exactly as before. The camera overlay and the bottom-sheet scaling both depend on these values.

Right now the view calls `ScaleCalculator.computeBoundedScale`, `computeFixedScale`, `computeFitScale` and `clampScale` as if `ScaleCalculator` were a plain object, and several calls use named arguments such as `baseScale`, `storedScale` and `fillParent`. `getResolvedWatermarkWidth` and `getResolvedWatermarkHeight` first use a positive `FrameLayout.LayoutParams` size. Failing that, they call `WatermarkPositionPolicy.fallbackDimension(width, measuredWidth)`. The calculator is now reached through `ScaleCalculator.instance`, and the policy object exposes `chooseDimension` (positive explicit value, else the measured one) but no `fallbackDimension`. So these call sites are stale.

For the dimensions I'll use `chooseDimension`. The same view already calls it near the top of the bounded-scale path, so this adds no new concept. Its rule is to return the view's current width or height if positive, otherwise the measured one. I still need to check that this matches whatever the fallback helper used to do. If the old helper preferred the measured value, or treated zero differently, the resolved size would shift for views that have been measured but not yet laid out. That is the edge worth confirming.

For the calculator, every call goes through `ScaleCalculator.instance`. The calls also switch to positional arguments, because the instance API probably doesn't accept Kotlin named parameters from here. The sibling overlay view is already calling `SizeCalculator.INSTANCE` positionally, which suggests the same style. The risk is that positional calls lose the self-checking that names gave. `computeBoundedScale` takes two floats up front, `editScale` then `watermarkScale`. Swapping them would still compile and would silently change the bound. So I keep the order identical to the old named order: base scale, stored scale, content width, content height, parent width, parent height. `computeFitScale` follows the same pattern: `watermarkScale`, content width, content height, parent width, parent height, then `isLandscape` as the fill flag. `computeFixedScale` already passed positionally, so only its receiver changes.

I considered re-adding a `fallbackDimension` alias to the policy instead of touching the view. That would keep two names for one rule, and the view already uses `chooseDimension` elsewhere, so one name is cleaner. I also considered adding thin top-level wrappers around `ScaleCalculator.instance` to keep the named-argument call sites. That hides where the state lives and isn't worth it for five calls. Parent dimensions still default to 0 via `parent?.width ?: 0`, so the calculator keeps seeing zero when there is no parent, as it did before. `applyWatermarkScale` keeps clamping through the calculator.

Other callers of `ScaleCalculator` and of `fallbackDimension` elsewhere in the project probably need the same treatment. I'll search for both names before calling this done. Any remaining `fallbackDimension` reference would break the build the same way.

Tests should pin down three things. First, resolved width and height: a positive layout-param size wins, otherwise a positive view size, otherwise the measured size. Second, bounded and fit scale receive the edit scale and stored scale in the right slots, so a case where swapping them changes the result will catch an order mistake. Third, `applyWatermarkScale` still stores a clamped value. A case where the parent is missing or has zero size should confirm the fixed-scale path still returns null and falls through to the bounded or fit computation.